The partial tax payment sheet is not wired up in its presenter. Tapping a preset sum, typing into the amount field and pressing Next do nothing useful. The user should be able to pick or type a sum in rubles. The field should never hold more than the debt or more than two decimals. The rest left to pay should show as the user types. Next should reject a blank sum, a sum below the minimal payment, or a sum that leaves a rest below that minimum. An accepted sum, in kopecks, goes back to the caller so the payment can open.

The presenter already takes the full debt and the minimal payment from the dialog as `amount` and `minPayment`, both in kopecks. It also builds the hint and the preset sums. The dialog sends a tapped preset's label to the presenter as it is shown on screen. The view exposes `setAmount`, `setRemainderAmount` and `openPartialPrepay`. Nothing in the presenter turns field text into kopecks or reacts to input, so I am adding three entry points: preset selected, amount changed, and next clicked. `formatRubles` now lives in `AppUtils`, so the import moves with it.

All three need to read user text as money, so I add one private helper, `parseKopecks`. It strips spaces, accepts a comma or a dot, goes through `toBigDecimalOrNull`, moves the point right by two, and rounds down. Anything unparseable gives 0. I use BigDecimal rather than Double so that sums like 0.1 don't pick up float error. Rounding down means a third decimal never adds a kopeck. `RoundingMode` must be imported if it isn't already. For presets, the label is a formatted sum, so I keep only digits and separators and normalise the comma to a dot before putting it in the field.

On each change, I skip blank text and a lone ".", so the user can start typing a fraction. If the parsed sum exceeds the debt, I replace the text with the formatted debt, trimmed and with a dot, and take the debt as the sum. Otherwise, if there are more than two digits after the dot, I cut the text at the separator index plus two. The range is inclusive, so "12.345" becomes "12.34". The remainder is always computed from the parsed value, so the display is correct even in the same step where the text is rewritten.

Next checks input in this order: blank, then the minimum. A non-positive `minPayment` means there is no minimum, and then only a positive sum passes. With a minimum, a sum below it is rejected with the minimum formatted in the message. A rest from 1 up to just below the minimum is also rejected, with the rest formatted. Paying everything leaves 0 and passes. Messages go through the existing `showMessage` with resource ids. `showInputAmountError` on the view remains available; which of the two the sheet should use probably still needs a look. On success, the presenter sends an analytics event with the kopecks and calls `openPartialPrepay`. The dialog handles that by setting a fragment result and dismissing.

Tests should pin these cases:
- "1 234,5" parses to 123450 and garbage parses to 0.
- Text above the debt is clamped and the remainder reads 0.
- "12.345" is cut to "12.34".
- Blank and "." are ignored.
- With total 1000 and minimum 300, 200 and 800 are rejected, while 300 and 1000 pass.
- With no minimum, 0 is rejected.
- A valid sum reaches `openPartialPrepay` as exact kopecks.